The PDF viewer fragment no longer builds against the reorganised project. Search types have moved to a new package, the logging, utility, dialog and interceptor APIs it calls have been renamed, and its view binding now exposes the pager under a different field. In-document search is also incomplete. The search helpers expect the fragment to show and hide a loader, step to the next or previous match, mark one match as current and reset the search, and it can do none of these. The viewer must compile and search must work, because the fragment is now also hosted full screen inside a dialog.

Today the fragment imports `UserRepository` and `Utils` from the old locations, and `SearchResult` from a bare `search` package. It refers to `binding.pdfViewPager`, adds a `DownloadInterceptor` and calls `showAlertDialog` with a no-argument lambda. The binding class now names the pager field `pager`. The search helper resolves `SearchResult` from `app.search`, and the utility call site elsewhere already uses `AppUtils.logAnalyticsEvent`. So I move every reference over: `DataManager` for the `shouldLogData` gate, `AppUtils` for `getMimeType` and analytics, `ResponseCaptureInterceptor` for the download client, and `showDialog`, whose callback takes two parameters that I ignore before calling `loadPdf()` again. Behaviour stays the same. The temp file is still deleted, the error is still logged only when the app is initialised and logging is allowed, and it is always sent to Crashlytics.

The bigger gap is search state. `searchResults` is a `MutableLiveData<Pair<String, Int>>`, and the observer writes `it.first` straight into the title. The search result now holds a list of `DataItem` matches with a `currentIndex`, so what the UI really tracks is "which match is shown". I retype `searchResults` as `MutableLiveData<DataItem?>`. Null means no match is selected. I hand the title update to `ActionDispatcher`, built with the fragment and the title view, rather than formatting a string in place. I still need to check how it formats a `DataItem`, and how it deals with null, since the observer can receive null.

`searchPdf` already calls `restartSearch()`, and it does so inside `withContext(Dispatchers.IO)`. That is why the reset has to use `postValue(null)` and not `setValue`, which would throw off the main thread. Stepping goes in `changePosition(step)`. It reads `pdfResult`, computes `currentIndex + step` and only commits when the new index is in `matches.indices`, so pressing up on the first match or down on the last does nothing. It also returns early when there is no result yet. `highlightPosition(index)` sets `currentIndex`, with -1 meaning none, and calls `refreshPages()`, so the page adapter redraws with the new highlight. The loader pair just toggles `binding.progressBar`, which matches what `setControlsVisible` already does.

I could keep the string/int pair and derive the index from it, but then `pdfResult.currentIndex` and the LiveData would be two sources of truth that can drift. Holding the `DataItem` itself keeps the selection tied to the result list.

On the view lookups, I add `!!` after each `findViewById` for the toolbar download button, the search layout's buttons, title and `SearchView`, and the framework close button found through `getIdentifier`. A missing view then fails at the lookup, not at some later member access. That close button is the one I would watch most, because it depends on a framework id resolving at runtime.

`refreshPages` keeps the same logic against `binding.pager`. It takes the first child as a `RecyclerView` and notifies each page that holds a match. A test should pin down that `changePosition` leaves `currentIndex` and `searchResults` untouched at both ends and with no result loaded. It should check that `restartSearch` can run from a background thread and ends with a null value. It should also check that `highlightPosition` updates `currentIndex` and notifies exactly the pages listed in `matches`. A smoke test can confirm that the fragment inflates and loads a local file inside the new full-screen dialog host.